The Robolectric tests for the saved stories list each keep their own copies of the same small helpers. These helpers find a row view, read a TextView's text, and fire an item from a row's overflow popup menu. The copies should be merged into one shared set so the tests stay consistent and are easier to maintain.

SavedStoriesTest already has package-private static helpers. row(RecyclerView, int) idles the main looper and returns the item view at an adapter position. text(View, int) reads a TextView's string. menu(View, int) clicks R.id.more and invokes the latest ShadowPopupMenu's click listener for a menu item. FileListRenameDeleteTest, in package app.gallery, duplicates row and menu line for line and does the TextView cast inline. Because that test is in a different package, it cannot see the package-private versions. That is probably why it has its own copies.

The smallest fix is to make those three helpers public. The gallery test then delegates to them, including the direct delete call on rn.k. The other option is a new support class, but that means moving code that already works. Once the gallery test delegates, its PopupMenu, TextView, ShadowPopupMenu and shadowOf imports are no longer used. Behaviour should not change, so the existing rename and delete tests should still pass.